Asking the project-manager task service for a month's task counts (a yyyyMM date) through its interface does not give the per-staff summary of area, staff id, name, total, done count and done percent. The report callers and the new test need that per-staff breakdown by month.

The implementation has two methods whose names are easy to confuse, and both take one String. getTaskCount(staffUniqueid) builds three rows of total, contacted, not contacted, label and list page for one staff member. getTaskCounts(taskDate) builds the per-staff monthly summary. A call to getTaskCount(month) probably reaches the staff method, which treats the month as a staff id. Both methods have the same signature, so only one of them can use the name getTaskCount. The interface name is the one callers use, so I want it to mean the monthly summary. I give that name to the monthly method and add @Override so the compiler ties it to the interface. The staff method becomes getStaffTaskCount.

Every caller of the old staff version still needs a look, probably the task timer and the list pages, because each one must switch to getStaffTaskCount. If the interface also declares the staff variant, it must be renamed there too. The test should call getTaskCount(month) and find the staff's row by uniqueId. It should check that the row has 6 elements and that the total for that staff member is 1.